The funded-account save step that persists ETH transactions, loads tokens and builds the sync result is written with cryptic one-letter operators and an unclear return type. It should read in plain, standard RxJava Completable and Single terms without changing what the sync does.

Right now apply saves the filtered transactions through walletApi.saveEthTransactions, then chains k, d and h. Going by the comments and the chain's shape, that means: ignore a failed save, then take the token list from tokenGateway.getTokens(), then hand it to SyncResultSupplier, which gets the full unfiltered list. Several related wallet classes are getting the same treatment (k to onErrorComplete, c to andThen, h to flatMapCompletable). So I want the same names here: onErrorComplete on the save, andThen into getTokens().firstOrError(), and flatMapCompletable with SyncResultSupplier. The declared return type becomes io.reactivex.Completable.

The class still implements o0.b.d0.j, and the Object bridge apply casts to List<EthTransaction>. So the wider return type should not break callers, though I'll check how the result is used. I also need to confirm SyncResultSupplier fits flatMapCompletable's function type. One edge case: if getTokens completes without emitting, firstOrError signals an error instead of running the supplier. A test should cover three things: a failed save still reaches the token fetch and the supplier, the supplier receives the full list, and an empty token stream produces an error.